The client list is fetched in pages of 550, but that number appears as a bare literal in three places: the page count, the skip offset and the request limit. If one copy changes and the others don't, pages overlap or clients go missing. The page size should live in one place.

Right now ClientsRepository sums the per-letter counts into lastLetterCount and divides by 550 to get pages. It then iterates over the inclusive range 0..pages, sets skip to i * 550, and sends ApiFilter.Limit(550). All three must agree. If the divisor, the skip stride and the limit drift apart, the requests leave gaps between pages or fetch overlapping ones. I am replacing all three with a single MAX_CLIENTS_PER_REQUEST constant. The other option is to keep the literals and add a comment asking readers to keep them in sync. That is what the Limit(3) comment in ClientAppointments already does, and it only works if people notice it.

The logic itself stays the same. The range stays inclusive, so an exact multiple still sends one extra request that comes back as an empty page. The appointments Limit(3) is getting the same treatment with INITIAL_UPCOMING_COUNT. The "pages of 550" comment is probably worth updating too. A test should pin down the skip values and limits for a count like 1200, and the empty trailing page when the count is an exact multiple.